The helpers that open the 高等数学 course screen on WiFi with its content stored, read a TextView's text, and collect the server's logged actions for an item all live inside the video study test. Other tests already reach into that class to use them, and the new chapter-test suite (job 14) needs the same setup. One test class leaning on another's statics is fragile and awkward. These helpers should be available to every test that extends the shared test base, so that all the suites share one setup for the course screen.

Right now VideoStudyTest defines three package-level statics. text reads a TextView's string by id. course switches the shadow ConnectivityManager to an active WiFi network, builds CourseMainActivity with the 高等数学（2026秋） extras, and waits until the stored content is ready: twelve entries in sd.list, no subtitles for i211, a lecture stored for i212, and two subtitles for i111. actions filters server.logs() by item and returns the "at" values. DocumentAndAudioStudyTest calls these as VideoStudyTest.course, VideoStudyTest.actions and VideoStudyTest.text, and the new TestActivityTest would need the same. It lives in a different package (ui.test instead of ui.study), so package-private statics on VideoStudyTest would not be visible to it anyway.

Every one of these suites already extends AppHost, which holds logIn, waitFor, network, server and USER_ID. So the cleanest home is AppHost itself, with the helpers made public static. Subclasses can then call them unqualified. I could make VideoStudyTest's versions public and import them elsewhere, but that keeps one test class depending on another, and it hides shared fixture setup inside a particular suite. I rename course to courseOnWifi because the bare name says nothing about forcing WiFi, which is the part that matters for later offline tests.

Moving them means AppHost needs imports for TextView, DbManager, CourseMainActivity, ArrayList, List and Map. The bodies stay exactly as they are: same extras, same readiness condition. That way the existing tests' behaviour doesn't shift. VideoStudyTest drops its copies and calls courseOnWifi. DocumentAndAudioStudyTest replaces its qualified calls with the inherited ones. VideoStudyTest's imports that only those helpers used, probably TextView, Context, Map and the lists, should be checked and pruned.

There is no new behaviour to test here. The check is that the video, document and audio suites still pass unchanged through the shared helpers. The new chapter test then exercises courseOnWifi and text from another package, which confirms the helpers are visible there.